The image viewer crashes when it toggles full-screen in a subclass whose createToolbar returns null and never sets a bottom bar. Showing or hiding the bars should work without a bottom bar, and the other controls should still update.

Today toggleFullScreen ends by calling titleBar.setControlsVisible and then bottomBar.setControlsVisible with the same barsVisible value. bottomBar is only assigned by subclasses inside createToolbar. The comment above that call already warns that a subclass returning null there must never reach toggleFullScreen. That is a rule nothing enforces, and a subclass without a bottom toolbar gets a null dereference the first time the user toggles full-screen.

The smallest fix that holds is a null check on bottomBar right at that call. I could make createToolbar return a non-null placeholder, or push every subclass to supply a bottom bar. Both spread the burden and add views nobody needs. Guarding the one dereference keeps the title bar update and the earlier work untouched. I also need to rewrite the comment so it says toggleFullScreen now skips a missing bottomBar instead of forbidding the case. Other places that use bottomBar still need a look for the same assumption. A test should toggle full-screen in both directions with a null bottom bar and check that nothing throws and the title bar visibility follows barsVisible.